The background queries across the app, such as the "who called me" list loader, still build on the old AsyncQuery helper in the view action package. They should all run on the shared query task base in app.task, so there is one background-query mechanism instead of two.

WhoCallMeQueryTask extends AsyncQuery<WhoCallMeMeta> and overrides a protected query(Result). That method asks getWhoCallMeList for up to 20 entries starting at owner.next and stores the response in item.result. The other query classes are moving to QueryTask from app.task, so this class has to move with them. Otherwise it is the last thing tying the neighbor package to the old helper.

I will swap the import and the superclass, and change the override to match QueryTask. In QueryTask, query is public, and a subclass cannot narrow that to protected, so the override becomes public too. The body stays the same: the page size of 20, the offset from owner.next, and the count that is 0 when the response or its list is null. Other migrated classes rename Result.e to error and LoadCallback to QueryCallback. This class seems to touch neither, but callers in CallMeRecordFragment still need a look. A test should check that one page request still fills result and count as before.